The single prepared update test thread closes its prepared statement only when every pass finishes normally. If something fails outside the guarded execute call, the close is skipped and the statement stays open on the connection. Examples are a parameter bind that throws, a null entry in the parameter objects, or an interruption during the pause between passes. Over many threads and runs this leaks statements and can skew the load test. The statement should be released on every exit from the thread's work, and the existing behaviour of logging failed executions and moving on to the next pass should stay as it is.

Today `run` prepares the statement once and loops `repeatCount` times. On each pass it rebinds every parameter, substituting the thread name for "%thread" and the pass index for "%count", then executes and sleeps for `queryIntervalTime`. Only `statement.execute()` sits in its own try/catch, which logs the SQLException and continues. After the loop comes a plain `statement.close()`. Any exception that leaves the loop skips that close: an SQLException from `setObject`, a NullPointerException from `toString()` on a null element, or probably an interruption out of `sleep`. The comment above the loop already says the statement is closed even when nothing runs, and that only holds on the happy path.

I'll scope the statement with try-with-resources rather than adding a finally block with its own null check and nested try around close. It keeps the statement's lifetime tied to one block, and a failure from close after an earlier exception is attached as suppressed instead of hiding the first error. The sibling multiple-read thread gets the same treatment, so the two classes handle the statement the same way. The loop body only moves inward. The per-execute catch, the substitution rules and the trailing sleep after the last pass all stay unchanged. `getDelayEndTime` still runs only after the block exits normally. When `repeatCount` is zero or less the loop does nothing, and the statement is still opened and closed.

A test should use a connection whose prepared statement records `close`. It should check that close is called once after normal passes, and once when binding throws partway through a pass. It should also check that a failing `execute` on one pass does not stop the later passes, so repeatCount 3 still gives three executions, with "%count" bound as "0", "1" and "2".